Resource references across the view and utility code go through per-type import aliases. ToastUtils uses DrawableResources, LayoutResources, IdResources and DimenRes, and other classes use ColorRes, StringRes and StyleableResources. The alias names are not consistent from file to file, which makes the code harder to read and search. Each file should refer to resources the standard Android way, through its module's R class (R.drawable, R.layout, R.id, R.dimen and so on). Behaviour must stay exactly the same.

Right now ToastUtils imports four nested classes of app.resources.R under aliases and uses them in its three functions. It picks toast_background_default or toast_background_success as the background drawable, inflates the toast layout, finds tv_message, and reads the toast_offset dimension for the vertical offset. The aliases add nothing over the qualified form. Their naming is uneven: DrawableResources and IdResources on one side, DimenRes on the other, and the other view classes mix in ColorRes and StringRes the same way. Someone searching for R.drawable.toast_background_default would not find these uses.

I'll replace the alias imports with a single import of app.resources.R and qualify each reference, for example R.drawable.toast_background_default, R.layout.toast, R.id.tv_message and R.dimen.toast_offset. One way would be to keep the aliases and just rename them consistently. That still leaves a layer of indirection that the standard Android way does not use, so plain R is the better choice. The package behind R stays the same in each file: app.resources here, resources in SelectableGroup and BoomLoadingErrorView, ir.obredex in SearchToolbar. I have to be careful not to change which R a file resolves to. If a file already had its own module's R in scope, a bare R import could clash with it, so each touched file needs a look for an existing R import or a same-package R.

Nothing happens at runtime that differs from today. The identifiers resolve to the same integer constants, so the tinting, success/default selection and gravity/offset logic are untouched. The compiler is the main check: an unresolved R.dimen or wrong package fails the build. A light test that showToast inflates the layout and sets the message text would confirm the wiring still holds.